The plugin's shared player lists and maps have names that do not match what they hold. The spectator list is called `warnings`, and the last-attacker map is called `playerData`. This makes the PvP, pickup and drop code misleading. Each collection should be named for what it actually holds, with behaviour unchanged.

In the PvP listener, a hit between players on different teams records the attacker under the victim in `getPlayerData()`, so the map keeps only the most recent attacker. An attacker in `Main.warnings` has the hit cancelled. In the arrow handling, a player in `warnings` is lifted five blocks, set flying, and a new arrow is launched. The tests show that a player who joins mid-round lands in `warnings`, so that list really holds spectators. I am renaming the accessor to `getLastAttackers()` and the list to `Main.spectators`, rather than adding comments around the old names.

The name `spectators` is already taken by the list that the light event fills. Every old `spectators` reference has to move to `lightEventPlayers` before `warnings` takes the name. Otherwise it still compiles and quietly points at the wrong list. The same care applies to `bonusChests`, `blockedPlayers`, `achievementHolders` and the timer comments. Tests should pin that a late joiner is in `Main.spectators` and that `getLastAttackers().get(ben)` is `anna` after a hit.